The application class that starts ads and analytics refers to the AdMob and Facebook SDKs through short names whose meaning is unclear, such as `l`, `o`, `e_2`, `c_2`, `h_2` and `g_2`, and listener callbacks named `C`, `J` and `s`. The ad field is called `bannerAd`, but it is a full-screen interstitial shown on demand. Nobody can tell what the code does without guessing, so it is hard to maintain or review. The code should use the real, readable SDK API names and name the field after what it holds. Ad and analytics behaviour must stay exactly the same.

Right now `App` creates one ad object of type `l` in `initComponents`. It calls `o.a` with the app ID, sets the unit ID with `f`, starts a first request with `c(new e_2.a().d())`, and attaches a `c_2` listener. That listener overrides `C`, `J` and `s`. `C` reloads on the same object, `J` logs the `screen_ad` Umeng event, and `s` writes "1" to the `show_banner_ads` preference. `showAdIfReady` calls `b()` and then `i()`. In `onCreate`, `h_2.A`, `h_2.C(true)` and `g_2.a(this)` start the Facebook side. Read closely, these are the usual calls: `MobileAds.initialize`, and on an `InterstitialAd` the calls `setAdUnitId`, `loadAd` with `AdRequest.Builder().build()`, `setAdListener`, `isLoaded` and `show`. The listener methods are `onAdClosed`, `onAdOpened` and `onAdClicked`, and the Facebook calls are `FacebookSdk.sdkInitialize`, `setAutoLogAppEventsEnabled` and `AppEventsLogger.activateApp`.

The problem is readability, not behaviour. The short names hide which SDK call is which. The field name `bannerAd` is also misleading, because a banner is not "shown" by a call like `i()` on return to the foreground. So I am swapping in the public API names and renaming the field to `interstitialAd`. I will also correct the class comment and the inline comments that mention `C` and `b()`.

I am deliberately keeping the `show_banner_ads` preference key as it is. That string is stored on the device and read by `PrefsManager`, and the test asserts on it. Renaming it would drop any value saved under the old key and would also change behaviour, which this work should not do. The order of calls stays the same: the first `loadAd` still runs before `setAdListener`. The flag logic in `showAdIfReady` also stays as it is, so the flag is reset to "0" even when the ad is not loaded. A pure rename should not quietly change any of that.

Other code has to follow. `AppTest` reaches the field by reflection through `getDeclaredField("bannerAd")` and casts it to `l`. It must now look up `"interstitialAd"` and cast to `InterstitialAd`, or it fails at runtime rather than at compile time, which is easy to miss. The same kind of unclear naming shows up elsewhere. In the internal ads `Runnable` called `ll`, the advertising-ID lookup should use `AdvertisingIdClient.getAdvertisingIdInfo`. Its catch clause should name `GooglePlayServicesNotAvailableException` and `GooglePlayServicesRepairableException`. The `if (false) throw` guard there was probably only needed so the compiler accepted catching that checked exception. With the properly declared method it can go. Other references to the old short names probably still need a look across the project.

One risk is that I pair a short name with the wrong API. For example, if `s` were not actually the click callback, the skip flag would hang off the wrong event. The usage makes the pairings fairly clear: reload on close, log on open, flag on click, and check loaded before show. I will still confirm them against the SDK version in the build.

The test should fix the observable behaviour. The `screen_ad` event should be logged once per showing. A click through the field found by reflection should set `show_banner_ads` to "1". The next `onPageVisited` cycle should then skip exactly one showing and put the flag back to "0". If all of that still passes after the field rename, the change has not altered behaviour.